Rotating the image search screen loses the search. After turning the device, the grid falls back to the built-in default query instead of the one the user typed, so scrolling loads the next page of the wrong search. A search opened from a search intent can be fetched twice after rotation. A restored grid can also come back empty. In addition, one result without a link or with unreadable data throws away the whole page of results. Rotation should keep the query, its page and its images. A search intent should be asked once, and bad single results should simply be skipped.

In `onCreate`, the saved state is read first, and `savedQuery` and `page` are restored. Straight after that, `query` is unconditionally set to "salman khan". So even when the grid is refilled from the saved list, the next page that loads while scrolling belongs to the default query and not to the user's. I need the default only on a fresh start, so I'll guard it with `savedInstanceState == null` and leave the restored value alone otherwise.

The restore of the saved list has a quieter problem. When `images` is not null, it calls `images.clear()` and then `addAll(temp)`. At this point `images` is the adapter's own list, and I believe `refreshList` clears the adapter's list before copying the given one in. If the list handed over is that same object, clearing it empties what is about to be copied, and the grid comes back empty. Rather than reach into the adapter, I'll give `images` a fresh `ArrayList` so the two lists are never the same object. That needs a look at `refreshList` to confirm.

When there is no saved list but a saved non-empty query, the code fetches with `fetchImages(getQuery(), 0)`. If the activity was started with `Intent.ACTION_SEARCH`, the search intent is handled again further down, and that already fetches the first page. This probably happens when the first request failed, so nothing was saved. In that case there would be two requests and possibly duplicated items. I'll skip the restore-fetch when the intent action is a search and let the intent path do the work. For the other case, I'll go through `startSearch(getSearchUrl(), 0)`, so that a restored search uses the same entry point as a typed one rather than a separate fetch call. I should check that `startSearch` sets up page state the way the normal path expects.

In the result parsing, each node is turned into JSON and then into `ImageModel`. After that, `imgModel.url.substring(...)` is called. A result with no url makes `url` null and throws. Bad JSON throws too. Either one aborts the loop, so good results are lost. I'll wrap each element's parse and extension check in its own try/catch and log the error, so a bad item is just left out. The extension rule stays exactly as documented: it is case-sensitive, takes the text after the last dot, and keeps only "png" and "jpg". While I'm in this file, I'll also make the `FileOutputStream` write use try-with-resources so the stream closes even when the write throws.

A test should use Robolectric's `ActivityController`. First, type "sky" and recreate. The grid should fill to its first page, stay at that count across another recreate, and grow with the next page of "sky" on scrolling. That proves the query and page survive. Second, start with a search intent for "night" while the search url is pointed somewhere failing, then restore it and recreate. There should be exactly one round of results, and the entry without a link should be dropped from the count.